The app's shell does not build because the Settings screen's click handlers read a static field on SettingsFragment under a name it no longer has. The main screen, its tabs, the video permission, the Library and Settings need to build and run again so they can be covered by tests. Every Settings entry must keep working as it does now.

In PolicyClickListener, each switch case first reads SettingsFragment.INITIAL_VALUE into an unused local. It then checks "this$0" through AppHolder.checkParameter and does its action. Case 0 and the default call AppLinks.open on the fragment's activity. Case 1 starts a VIEW intent for the privacy policy page, and case 2 starts one for the terms page. SettingsFragment's static is probably being renamed to CLASS_INIT. CheckedChangeRouter and AddLinkFragment's reader in ClickActionListener move to the same name, so every reader here has to follow.

I could drop the dead locals altogether. The read may matter, though, because touching the static likely forces SettingsFragment's class to initialize before the handler runs. I'll keep the read and only change the name, so nothing in the four actions or their order changes. Other SettingsFragment.INITIAL_VALUE readers across the project still need a search. A test should tap each Settings entry and confirm two things: the policy and terms entries fire a VIEW intent with their pages, and the other entries still go through AppLinks.